When a multipart upload goes through Volley's HttpClientStack, it fails before it is sent. That stack asks MultipartRequest for its body content type before it reads the body. The type should be available at any time, boundary included, and it should also work when the params are null.

Right now `entity` is only assigned inside `getBody`, so `getBodyContentType` works only if the body has already been read. The old comment admits this and relies on HurlStack reading the body first. HttpClientStack asks for the content type first, hits a null `entity` and probably throws. With null params, `entity` is never set, so asking for the type fails no matter what order the calls come in. I'll build the entity in the constructor from the params, or from a fresh empty `MultipartRequestParams` when params are null. That way the type, and the boundary inside it, is fixed before either method runs. I still need to check that `getBody` uses that same entity, so the boundary in the body matches the header. I'm not reordering the calls, because the request can't control which stack calls it.

A test should ask for the content type before reading the body. It should check that the type starts with `multipart/form-data; boundary=` and that the boundary appears in the body. For null params, it should check that the content type is still multipart and the body is empty.